The chat detail screen can crash when room data has not loaded yet. Tapping the room-name row or the delete/leave button while the room is still null, or before the creator flag is set on the button, throws an exception. Leaving the screen also leaves the XMPP service holding a connection-status callback to the destroyed activity. The screen should tolerate these early taps and detach cleanly when it closes.

In widgetClick, the room-name case calls roomBean.getIf_creator() before any null check, even though the code inside already checks roomBean for null. The delete/leave case unboxes delGoOutButton.getTag() directly as a Boolean. Per the comment, that tag is set when message 2 is handled, so before then unboxing a null tag throws. After the dissolve-or-depart branch, quitRoom(getUserToken(), roomBean.getId()) also runs with no null guard. I'll put roomBean != null in front of the creator check. I'll compare the tag with Boolean.TRUE.equals, so a missing tag counts as "not creator". I'll wrap quitRoom in a null check. With a missing tag and a non-null room, the user departs rather than dissolves, which is the cautious default. With a null room nothing is sent at all.

onDestroy currently only unbinds the XMPP service. The service probably holds a connection-status callback registered by this activity. I'll call mXxService.unRegisterConnectionStatusCallback() before unbinding, guarded because the service may never have bound. The callback was presumably registered on bind, but I should confirm that. A test should click both widgets with roomBean null and the tag unset and expect no crash and no quitRoom call. It should check that a true tag still dissolves and a false tag departs. It should also destroy the activity with and without a bound service.